The settings listeners are cluttered with redundant casts. When reading or writing preferences through PrefsStore, each branch casts the editor or preferences object to a type it probably already has. The same noise appears wherever switch bindings or scheduler fields are read. This makes the settings code harder to read and review. The wanted outcome is that the listeners read plainly, with the same behaviour as today.

In CompressionOptionListener, every branch of the switch on mode gets an editor with PrefsStore.get(view.getContext()).editor and casts the result to SharedPreferences.Editor. It then puts an int under one of four keys: zip_comp_method, 7z_comp_level, 7z_comp_method, or zip_comp_level in the default branch. Finally it calls apply. The assignment target is already SharedPreferences.Editor, so the cast is probably a no-op, as long as the editor field on PrefsStore is declared with that type. I still need to confirm that declaration before dropping the cast, because otherwise the code will not compile. The same pattern shows up in SettingsCheckListener, in SettingsClickListener (casts to SharedPreferences on preferences and to MaterialSwitch on binding fields), and in DispatchRunnable. I want them all cleaned up together so the style stays consistent.

I am only removing the casts. Deeper changes, such as folding the four near-identical branches into a key lookup or dropping the unused defaultFlag locals, are left for another time, so the change stays easy to review. Behaviour must not move. The same keys get the same clicked position, and apply is still called in each branch. The comment noting that the stored value is the list position still holds. The project compiling is the main check. A simple test could click each mode and assert that the matching key holds the clicked index.